The dashboard's tabs all share one page view model, so every tab reacts to every feed's results. Loading the recent list also redraws the new, online and search tabs with the wrong profiles and loaders, and the reverse happens too. Each tab should show and react only to its own feed. Separately, when a user action such as a like fails, the app crashes instead of showing the error message. A failed user action should show its error text in a snackbar, the same way other errors do.

In the fragment's observer setup, four feed observers are registered on the shared pageViewModel: getResourceLiveData_new, _recent, _online and _search. None of them checks which tab the fragment is. Every instance of this fragment, one per tab, therefore handles every feed's Loading, Success and Error states. Each one toggles its own componentLoading, componentLoadingGeneral and linearData views and fills its own adapter with data meant for another tab. The fragment already holds an `index` that identifies its tab, so the information needed to filter is right there.

The simplest correct fix is an early return at the top of each onChanged when `index` does not match the feed. Recent is 0, new is 1, online is 2 and search is 3. That mapping is my reading of how the tabs are ordered, and I still need to check it against wherever `index` is assigned and where the pager builds its tabs. I considered registering only the matching observer based on `index`. That would avoid the wasted callbacks, but it means restructuring four large anonymous observers into a switch. A one-line guard keeps each observer intact and makes the ownership obvious to a reader. I'll add a short comment on the first guard explaining that the view model is shared. If `index` ever holds some other value, no feed observer reacts, which is better than reacting to all of them.

The crash comes from the observer just above these, which probably handles user actions since it deals with UserActionsResponse. On Resource.Error it casts the payload to DashboardError. The existing comment already warns that any other payload makes the cast throw. If the repository wraps failed user actions in UserActionsError, as I expect, that cast fails every time. I'll cast to UserActionsError instead and import it. I still need to confirm that the user-action call path really emits UserActionsError and that its getError returns the message text. The Failure branch's String cast stays as it is. Any other observer that casts to DashboardError should also get a look, in case it hits the same kind of mismatch.

A test should check two things. First, build two fragments with different indices sharing one view model. Posting a Success to the recent LiveData should fill only the index-0 fragment's adapter and change only that fragment's loaders. The same should hold for new, online and search. Second, emitting a Resource.Error carrying a UserActionsError into the user-action LiveData should show a snackbar with its message instead of throwing a ClassCastException.